The Gantt bars drawn beside a task table's rows all come out in one fixed colour, even when the schedule file has its own bar colour for a task. Each bar should take the colour that the file's Gantt view gives that task, so the chart matches the schedule's own display.

RowHeaderTable paints each visible row's bar, from the record's start to its finish, with a single barColor for every non-special record, then outlines it in black. The document already holds the file's Gantt bar styles, and DataEvent exposes them through getGanttStyles(). Those styles are keyed by task unique ID. So the fix is to look up the record's task there, through AppContext.getDocument(). If a style exists, I fill with its middle colour. If none exists, I keep barColor. Tasks without a registered exception then look exactly as they do today, and the black outline stays.

I am not changing the other branch that comes before the plain fill, and the class comment needs a line about the colour. It is probably worth checking that every record reaching this branch has a task. A test can register a style for one task with Schedules.styleBar, render the component into a BufferedImage, and check that a pixel inside that task's bar has the style colour. A pixel in an unstyled task's bar should still show the default colour.